The XML news-feed service builds its Retrofit client by passing in a platform object from inside the library, and that dependency on Retrofit internals breaks building or running against current Retrofit releases. The client should build with the library's public API alone and keep working as before.

Right now ApiXmlService builds its singleton by handing retrofit2.Platform.PLATFORM to Retrofit.Builder. That field belongs to Retrofit's internals rather than its supported API, and newer Retrofit releases probably no longer expose it in a form outside code can use. That would explain the compile or link failure. The no-argument Retrofit.Builder() works out the platform by itself. So the fix is simply to use that constructor and drop the Platform import, which nothing else in the file appears to use.

Everything else in the builder chain stays the same: the ApiConstants.URL_NOTICE_BASE base URL, SimpleXmlConverterFactory, and the OkHttpClient with its logging interceptor. Default platform detection should pick the same callback executor on Android, so callers should see no difference. A test should check that the instance builds and that a stubbed XML response still parses into the RSS object.